The paged question search presenter still speaks the old contract vocabulary: a generic Presenter role, a view callback named showSearchResult, and an end-of-results flag. The other search and list presenters are moving to renamed contracts, and this one needs to match so that the shared contract compiles consistently.

Right now SearchPresenter2 implements AssociateContract.Presenter. On success it calls view.showSearchResult with the result items and result.isEnd(). AssociateContract is being reshaped. The presenter role for this search is being split out as its own interface, SearchPresenterContract. The view now receives pages through showItems, and results report isMore rather than isEnd. The sibling presenters are getting the same treatment: KeywordSearchPresenter moves to UserListContract with onUsersLoaded and isMore, and SearchPresenter moves to onContentLoaded with isMore. So this is mainly about keeping the whole set in step, not new behaviour. I keep the empty-keyword early return and the rule that pageIndex only increments after a successful page, so a failed request retries the same page.

The subtle part is the meaning of the boolean. isEnd and isMore sound opposite. I need to check what showItems expects and how the result type now defines isMore, because passing it through the wrong way would flip the load-more footer. Callers that construct this presenter also need a look, since they may have depended on the old interface type. A test should check four things: an empty keyword fires no request; a successful page calls showItems with the items and the isMore value; pageIndex advances only on success; and a failed call leaves the next request on the same page.